When an MImageView is given an empty value, it keeps showing the image it had before, so a recycled view can show a stale picture. A view with no tag, or with no value yet, can also make key lookups or pollution checks misbehave or throw. An empty value should show the default icon, and a null tag should give a null key.

Today setValue stores the value and then returns early when the network is down or the value is empty. An empty value therefore never reaches MyPicasso, and the previous bitmap stays on screen. I drop the emptiness check so that only the offline case skips loading. MyPicasso's load should then fall back to its default icon for an empty path. I still need to look at its string overload to confirm that it does. I keep the offline early return and keep storing the value before it, so getValue still reflects what was set.

getKey currently wraps getTag in String.valueOf, which turns a missing tag into the literal "null". I return real null in that case. isPollute calls equals on getValue(), which probably throws when nothing has been set yet. TextUtils.equals handles nulls on both sides. Tests should pin down three things: an empty value replaces the image with the default icon, getKey returns null for an untagged view, and isPollute does not throw when the value is null.